The persistence helpers in Resources are named as generic "entries" (readEntry, writeEntry, deleteEntry, saveEntry). The names say nothing about the numbered save records (16, 17, 18) that GameState and CombatMenu keep there. Give them names that say what they handle, so save and restore code reads clearly. Behaviour must not change.

Today Resources exposes readEntry, deleteEntry and saveEntry, plus a private writeEntry. saveEntry only forwards to writeEntry with offset 0. Each call works on a numbered slot through GraphicsPlatform. GameState uses slots 16 and 17 for the match state and CombatMenu uses slot 18 for play weights, so these are really save records, and "entry" hides that. The same cleanup is renaming other things at once: Loader.sections becomes teams, and the SpriteSheet fields used as play data (frameCount, image, frameHeight) get play-specific names. So I rename the four methods to use "Record" and leave their bodies and signatures exactly as they are.

This is a rename only. Every caller has to move with it: the reads, the deletes in GameState's recovery catch blocks, the two saves and restore, and the read in CombatMenu. A full build would catch any caller I miss. A test should show that saving, then restoring slots 16 and 17, still gives back the same scores and flags as before. It should also show that a failed read still deletes the bad record.